The Today screen test checks only one navigation path: the blood-oxygen card in the card layout opens its screen for the current day. No test covers the list layout, or a day other than today. A tap on the Steps row after paging back a day should open the details screen for that earlier day. Without such a test, a regression that opens the wrong date, or nothing at all, could go unnoticed.

The current test opens Today with layout 3, clicks `rl_specific_bo` and asserts two things: the started intent targets `BloodOxygenActivity`, and its "TodayDate" extra lies within a minute of now. That only covers today, and only the card layout. The date the user has paged to is what should carry through, so I want a case where the date is moved. I'll broaden this test and rename it to say that cards and rows open their screens for the day shown, rather than adding a near-duplicate.

In the same test I open layout 0 (the list), press `img_date_previous`, and let the `rv_today` RecyclerView lay out its rows with the existing `rows` helper. Then I find the child whose text starts with "Steps " and click it. I won't assert on an intent extra, whose name and format I'd have to guess. Instead I build `DetailsActivity` from the next started intent through Robolectric and read `tv_details_date`. It should equal yesterday in "yyyy-MM-dd", using the existing `at(-1, 12)` helper. Noon yesterday avoids edge effects near midnight. Afterwards I destroy the controller so no activity is left running. This needs a `DetailsActivity` import. If no row matches "Steps ", nothing gets clicked and the next started intent is probably null, so the test fails instead of passing silently.